Audio playback currently runs through UpdateManager, a generic manager that has no Android back end. The game needs a real Android audio back end that opens tracks from the APK assets with MediaPlayer and prepares queued tracks on a worker thread. It must honour the mute settings for music and for other tracks.

SpriteUpdateThread holds an UpdateManager owner. It walks owner.items, casts each entry to MusicPlayer, and checks s.accepts(1) against UpdateManager.fastMode or slowMode. When the check passes, it calls the static UpdateManager.updateSprite and drops the item from the list. The new AndroidPlatform now owns the pending-track Vector and starts this thread from start(), passing itself as the owner. So the thread's owner type, constructor parameter and static calls have to point at AndroidPlatform. The mode flags become AndroidPlatform.muted for entries with flag 1 and tracksMuted for the rest, and accepts becomes hasFlag.

I am keeping the thread itself rather than folding the loop into AndroidPlatform, so the queue-draining logic stays separate. The loop keeps its shape and only removes an item after updateSprite handles it.

Edge cases: destroy() nulls items and interrupts the thread, so the loop must still exit once items is null. Muted tracks stay queued. Still to check: where MusicPlayer and hasFlag are defined, and whether UpdateManager has other callers.

A test should pin down three things. A track with flag 1 is prepared only while muted is false. A track without it is prepared only while tracksMuted is false. The thread stops after destroy.